The moment details comment list can crash when a whisper comment is the first to get a fresh row, because the code hides a row before it exists. Recycled rows that were hidden for a whisper also stay hidden when reused for normal comments. Every comment position should yield a usable row, with whisper comments hidden and normal comments shown.

In getView of CommentAdapter2, the null check on convertView sits only in the branch for non-whisper comments. For a whisper, the code calls convertView.setVisibility(8) directly. When convertView is null, as with a fresh row, that throws a NullPointerException. There is a second problem too. A view hidden for a whisper goes back into the recycle pool. When the list later hands it back for a normal comment, nothing resets it to visible, so that comment silently disappears.

I am moving the inflate of moment_details_swipe_item ahead of the whisper check so both branches always have a view. In the normal branch I call setVisibility(0) before binding. One other option is to return an empty placeholder view for whispers. I am not doing that because it would need a second view type, and getViewTypeCount probably still needs a look first. A test should scroll a mix of whisper and normal comments. It should confirm there is no crash when a whisper is at the top, and that normal comments stay visible after their views are recycled.